The template repository singleton has the unclear name PulseAppearsGranularity, so callers either import it under a TemplateRepository alias or use the raw name. That makes code hard to read and search. The class should carry a descriptive name, used the same way everywhere.

ShareContentFetch calls PulseAppearsGranularity.getInstance().reportTemplate with a TemplateShareParams built from categoryId, templateId and "system", and ignores a failed request. Some viewmodel files use the same name directly. Others import it as TemplateRepository or TemplateDetailRepository. The singleton's name says nothing about what it does, so each caller has to rename it locally, and a search for "TemplateRepository" misses half the call sites. The call sites themselves are fine; what is missing is a single descriptive name for the class.

I could keep adding aliases, but that hides the real name further. So I am renaming the class in the repository package to TemplateRepository and updating every import and direct reference. Where a file keeps a local alias, like TemplateDetailRepository, I keep the alias and only change what it points to, so its body stays the same.

Behaviour should not change. I still need to check the class definition and any files I have not opened, such as reflection or ProGuard rules that might name the class as a string. The check that matters is that the project compiles with no remaining references to PulseAppearsGranularity, and that the share call still reports with source "system" and swallows errors.